The library shelf test shows that a downloaded document appears on the shelf and opens in the reader. It never touches the library drawer, though. Its entries switch the top bar's title and move the sync icon, and nothing exercises that, so a regression there would go unnoticed. The test should also run under the Chinese locale, because the UI's strings are Chinese and the checks should reflect what users actually see.

Today, downloadedDocumentIsOnShelfAndOpensInReader starts MainActivity, logs in, checks the shelf item, and asserts the reader intent: the PageRender class, a non-empty file, and the THESIS name. It stops there. The drawer's entries (library_sidebar_localdownload, library_sidebar_myfavorite, library_sidebar_scan_doc) each change the title in library_top_bar_all_txt and move the library_synchronous icon, and no test covers that. I'll extend the same test rather than add a new one. It already has a logged-in main activity with the library showing, so it reaches that state without more setup. I'll also pin it to zh-rCN with @Config, matching the other tests that now run under that qualifier.

I'll click local download and compare the title against getString(R.string.local_download), so the check follows whatever resource the locale resolves. Then I'll click my favorite, and then scan doc, and check the title against R.string.scan_doc. For the sync icon, asserting isShown() at the end catches the case where the last view switch hides it. I compare with getText().toString() because TextView returns a CharSequence. The edge case I can't cover is the favorite view's own title. Nothing here pins it down, so I only click it on the way through. This needs the TextView and Config imports.